The companion `get` function in ViewModelStore uses cryptic one-letter and abbreviated local names (a factory class called `F`, a provider called `vmp`). They make the store-lookup logic harder to read and review. It should read clearly, with behavior unchanged.

Right now `ViewModelStore.get` declares a local factory class `F` whose `create` always returns a fresh `ViewModelStore` cast to `T`. It builds a `ViewModelProvider` from the owner and that factory, stores it in `vmp`, and indexes it by `ViewModelStore::class`. The comment explains that the provider hands back the owner's existing store, so the factory only runs on first access. The logic is fine, but `F` and `vmp` say nothing about their role.

I'll rename the class to `StoreFactory` and the variable to `provider`, and update the comment to use the new class name. Both are local to the function, so nothing outside has to change and the public signature stays as it is. This is a pure rename, so no new test is needed. Existing coverage of `get` returning the same store for the same owner should still pass as is.